The red packet detail screen's timing code is hard to follow. The two dates in the "how long until the packet was fully taken" calculation are named positionDate and nowDate. These names are misleading: one is when the packet was sent, and the other is the last claim time, not the current time. The minutes value uses a pinyin abbreviation. The claimed-count tip is built through an extra throwaway variable. I want this readable, with the names saying what the values are. The displayed text must not change.

In the detail callback, the code builds one Date from bean.getTm() and one from bean.getLasttm(), both times 1000. It subtracts them to get a millisecond diff, then formats that as seconds, minutes, hours or days. The variable called nowDate holds the last-taken time, not the current time. A reader could easily think this is an elapsed-since-now calculation, like getDateSub in FunUtils. The minutes string is named shi, which reads as "hour" in pinyin, the opposite of what it holds. I'll rename them sentDate, lastTakenDate and minutes. I'll also pass the claimed-count tip string straight to mTvTips.setText instead of through str1.

This is a naming-only cleanup, so the arithmetic stays exactly as it is. That means the diff % (3600 * 1000) / 1000 / 60 expression, the hours < 1 and hours < 24 branches, and the "秒"/"分钟"/"小时" suffixes. I considered reusing getDateSub, but it measures against System.currentTimeMillis(), so it would show a different duration. I'm not merging the logic. The same tidy-up fits elsewhere: the minesc parameter in FunUtils.getDateSub and formatDate becomes seconds, because it is a Unix time in seconds. Single-use temporaries like dis in ContactBothHolder and words1 in SendGroupRedPacketActivity get inlined too.

Output should match the current output exactly. A useful test feeds beans with tm/lasttm gaps under a minute, a few minutes, a few hours and over a day. It should also feed equal timestamps, which should still give "0秒". The test then checks the time string and the "已领取…元" tip, comparing them with today's output.